The select-all menu item's listener sets the selection bar's title with a parameter name that the selection bar's title function does not take, so it probably fails to build. Selecting or clearing everything should update the title to "N selected".

Both branches of SelectAllMenuItemListener update `fragment.cab` with `it.title(newTitle = ...)`. The string is the count from `fragment.selectedPositions.size` followed by `R.string.selected`. The clear branch empties the positions first, so its title reads 0, as the existing comment says. The cab is the material-cab `AttachedCab`, whose `title` most likely takes a nullable string resource id and a nullable `literal` string. There is no `newTitle`, so the named call does not resolve. Passing the string positionally would probably hit the resource-id slot first and fail or be ambiguous. Naming `literal` is the clearest fix.

The message text, the order of clearing or filling `selectedPositions`, and the use of `filesAdapter().items.indices` all stay as they are. Other places in InternalStorageFragment or its callbacks that set the cab title still need a look for the same parameter name. A test should pin down two things on the internal storage screen. After select-all, the bar reads the item count plus the "selected" string. After select-all is toggled again, it reads 0.